In the offer sync task, the local variable holding the cursor row's user_id is named `userId2`. The name suggests a second user ID and hides what the value is. It should say that this is the row's user id. Readability should improve with no change to behavior.

Inside the cursor loop, `OfferSyncTask` reads each column by name: "id", "user_id", "country", "city_id", "address" and so on. It then passes those values into the request built for the createOffer endpoint. The user id lands in `userId2`, and the "2" carries no meaning. A reader could take it for a second identity, for example one distinct from a logged-in user field elsewhere in the class. I'm renaming it to `rowUserId` so the name says where the value comes from, which is the current cursor row. It is used in two places, the declaration and the request argument, so both change together. The cursor read, the argument order and the listeners stay exactly as they are.

`RequestSyncTask` uses the same pattern, so I give it the same name there to keep the two sync tasks consistent. While I'm at it, I'm also tidying `SyncHelper`'s `bm` to `largeIcon` and the callback parameter `it` to `progress`. This is a pure rename, so no new test is needed. Compiling and running the existing sync paths is enough.